The mock communities repository no longer fits the `CommunitiesRepo` contract, which declares a getter and setter function for the selected community id rather than a property. Callers also need to be able to clear the selection by passing null. The mock and its callers should compile against that contract and behave like it.

Today `MockCommunitiesRepoImpl` overrides a Kotlin property `selectedCommunityId` backed by `_selectedCommunityId`, but the interface declares `getSelectedCommunityId(): String` and `setSelectedCommunityId(id)`. A property can't override those functions, so I'll implement them as two plain overrides on the same backing field. A property on the interface would be the other option, but the interface already uses functions and other implementations probably follow it. I'm widening the setter to `String?` so a caller can clear the selection, while the getter stays non-null and keeps throwing IllegalArgumentException with "selectedCommunityId can't be null" when nothing is set.

That breaks the old promise that the id can never return to null. Setting null makes the getter throw again, so the comment has to change. `CommunityInvitedUsersViewModel` reads the property syntax and must call `getSelectedCommunityId()` instead. Other call sites and implementations still need a look. A test should pin down three cases: set then get returns the id, get before any set throws, and set to null then get throws.